The payment checks screen in checkout does not work. The activity's controller and page view reporter helper are never injected, so opening the screen fails as soon as those fields are used. The activity also no longer lines up with how the controller, its callbacks and the money type are now exposed. The screen should open with injected dependencies, render the check list, handle selection and back, and report the selected check sizes as before.

Right now PaymentChecksActivity extends BaseActivity directly while carrying @AndroidEntryPoint, and its members injector declares no injection methods. So nothing ever assigns `controller` or `pageViewEventReporterHelper`, and the first access to either lateinit field in onCreate throws. PaymentChecksController is declared internal, so a public lateinit property of that type in the activity cannot stand either. The activity also calls `controller.setCallbacks(...)`, but the controller reads `callbacks` as a property. And it reads check sizes with `it.amount.value()`, which no longer matches the money type.

I'll have the activity extend Hilt_PaymentChecksActivity instead of BaseActivity, so injection runs through that base. Inside the activity I'll mark `controller` internal to match the controller's visibility. The members injector then has to take providers for both fields and set them in injectMembers. I'll assign the callbacks object straight to `controller.callbacks` and map sizes through `amount.amount`. The controller's model builders need matching work too: explicit setters (setTitleRes, setButtonText, setText and so on), with its own members qualified via this@PaymentChecksController. That way, inside the apply blocks, `spacingsHolder`, `mapper`, `resources` and `callbacks` can't bind to a same-named member of the model. Tests should check that both fields are injected before onCreate uses them, that selecting a check and pressing back still reach the callbacks, and that the reported first and last sizes come from `amount.amount` in list order.